The points programme top page fragment (BraneMexTopFragment) has fallen out of step with the code it depends on, and it needs to build again without any change in behaviour. The code around it has changed: the view binding it uses, the id of its list view, the way the profile screen is opened, the shape of the view model's state stream, and how a system API error exposes its error code. The page should still show its card list, react to events and show the right error message.

Today the fragment binds through BraneMexTopFragmentBinding and hands binding.topRecycler to bindAdapterToViewLifecycle. It calls viewModel.state() as a function and opens the profile with ProfileActivity.launch when a BraneMexTopEvent.None arrives. According to the event's own documentation, None means the header card has no registered card. For errors, errorMessageId maps a BaseSystemApiException through error.code().messageResId, an IOException to the network message, and anything else to the unknown-error message. The related files are being moved to other names in the same way, so these calls no longer line up.

I import the shared RecyclerContentBinding under the old name, BraneMexTopFragmentBinding. That keeps every use of binding in this file unchanged except the list view, which becomes binding.recyclerView. Renaming each reference would work too, but the alias keeps the edit small and matches how the sibling fragments handle their imports. The view model's state is now read as the property state. The profile screen opens through ProfileActivity.startProfile. The error code is read as error.errorCode.category.

Some things still need a look. The constructor still passes a layout whose name starts with R.layout.point_program_top_f. I should check that this layout really inflates as RecyclerContentBinding and contains a view with the recyclerView id, or the binding will fail when the view is created. The errorMessageId result still goes to the dialog as a string resource, so I need to confirm that category is actually a message resource id; if it is not, the message will be wrong. A test should check three things: the list gets the adapter and receives state.items, a None event starts the profile, and each error type resolves to its own message.